Sentry set-up depends on unclear internal SDK entry points, so our options configurator cannot be handed straight to the public Sentry init call. I want it usable as Sentry's standard options-configuration callback so initialization goes through the documented API.

Today `SentryOptionsConfigurator` is a multi-purpose class keyed by `kind`. It implements `Easing`, `Supplier`, `Feature` and `r3_2`. Its `configureOptions` sets the before-send callback to a kind-17 instance and turns on scope sync. None of its interfaces is the public callback that `Sentry.init` takes, so the bootstrap cannot pass it there. That is why I am also moving the bootstrap off `Sentry.f`/`s1_2`. It will use `Sentry.init` with `OptionsContainer.create(SentryAndroidOptions.class)`, build the hub from `Sentry.getCurrentScopes()`, and call `setUser`/`setTag` with real arguments.

I add `Sentry.OptionsConfiguration<SentryAndroidOptions>` and a thin `configure` that delegates to `configureOptions`. I keep the existing method rather than renaming it, because other code probably still calls it. One caveat is that `configure` ignores `kind`, so only an instance meant for configuration should be passed to init. A test should check that init through this callback sets the before-send callback and enables scope sync.